ConfigStore.init sets up only the config store, while code that runs after start also expects the tracking store to be ready, as it was when the session store started. ConfigStore also has no way to save a user's name and phone number. Both are needed so tracking and login work.

Right now ConfigStore.init calls MMKV.initialize and opens the multi-process "app_config_token_data" store, and nothing more. Tracking code, such as EventTracker and its upload path, probably reads TrackStorage.getInstance() and expects it to be open. Before, UserSession.init opened both stores. Code and tests that call only ConfigStore.init therefore find the tracking store unopened. I'll have ConfigStore.init also call TrackStorage.init(context), right after the kvStore is set up, so that starting the config store brings the tracking store with it, the same way it did before. MainApplication.onCreate also calls TrackStorage.init after super.onCreate. I still need to check that calling init twice is harmless.

The callers that moved over also need setUserName and setPhone. These just encode "userName" and "phone" into kvStore, in the same style as the other setters. A Robolectric test that only calls ConfigStore.init should be able to track a click, have it uploaded, and see the tracking store empty afterward.